Firmware version comparisons go through a project-local helper, `parseSemanticVersion`, and in a related checker through opaquely named calls. This makes update decisions hard to read and trust. Update eligibility should rest on standard semantic-version parsing and ordering, so that installs are accepted or refused predictably.

Right now the update processor looks up the installed app in `deviceSettings.installedApps` by `firmware.id` and returns true when it is absent. Otherwise it parses both the installed version and the firmware version with `parseSemanticVersion` from the local `version` package, logs them, and compares. In the checker, the same parsing and ordering go through `s_2.d` and `.a(...)`, whose meaning is unclear from the names. I want both paths to use one well-known library, so I'm switching to `io.github.z4kn4fein.semver.Version.parse` and its `compareTo`, which also gives a readable `toString` for the "Comparing" debug log.

The library parser may be stricter than the old helper about malformed strings, such as missing components or prefixes, and may throw where the old helper did not. How the caller handles that still needs a look. The build needs the semver dependency, and the old helper's other call sites probably need the same update. Tests should pin down that an absent app is accepted, that an equal version is rejected, that a higher version is accepted, and how pre-release tags order.